The OV-fiets trip detail screen no longer compiles against the current design-system components. MainScaffold, NesRoute, NesBottomSheet, NesBottomSheetHeader and the button component use different parameter names from the ones the screen code passes today. The detail screen, the damage-reporting UI, the activity wiring and the view-model state need to line up with those signatures again so the feature builds and behaves as before.

The detail screen currently calls MainScaffold with `insets`. It calls NesRoute with `type`, `time`, `name`, `duration` and `color` for the departure row, and with all of those except `duration` for the optional arrival row. These names no longer match the component signatures, so the fix is to move each call to the names the components expect: `contentWindowInsets`, then `boneType`, `label`, `location`, `description` and `backgroundColor`. The values stay the same, so the horizontal-only safe-drawing insets and the rule that the arrival row appears only when `endLocationDetails` is non-null are unchanged. I'm renaming the arguments rather than adding wrappers or adapters, because the behaviour shouldn't change.

The same drift reaches other places. The bottom sheet needs `insets`, `topBar`, `bottomBar`, `onIconClick` and `isLoading`. The interaction classes use `onBackPressed`, `onReportingOptionsClick`, `onLostKeyCLick` (I'm keeping that odd casing because it's the declared name), `onCyclingPossibleClick`, `onCyclingNotPossibleClick` and `onCloseClicked`, so the activity and the inline reporting buttons have to follow. I'm also giving State default values so it can be built without listing every field. A build plus a quick check that each button still calls reportMaintenance or reportDefect is the main verification.